The screen for adding a blood sugar record still depends on helper calls whose names are unclear: one loads the blood status list in `initData`, and another sets the wheel picker's starting position. That makes the screen hard to read and maintain. The calls should be clear and readable, and the screen should behave exactly as it does today: same status data, same picker start at "4.5".

Right now `initData` gets the status list by passing `LoadBloodStatusBlock` to `T.a_2.z` and casting the result to a `List`. The code then calls `isEmpty` on that list right away, so the call has to return a complete, non-null list on the calling thread. That means the helper is probably running the coroutine block to completion. I'll make that explicit with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`. I'm not switching to a lifecycle-scoped launch, even though it would avoid blocking. The loop that overrides descriptions and limits must finish before the rest of setup runs, and an async load would change that ordering. From Java, `runBlocking` declares `InterruptedException`, so I catch it and rethrow it wrapped in a `RuntimeException`. The non-null list contract stays the same, and an empty list still keeps the defaults set in the constructor.

For the picker, `getRecyclerView().d(null, 35)` becomes `scrollToItem(null, 35)`. The recycler view class has to expose a method under that name, so I still need to look at that class. The index-35 comment stays as it is. The blood pressure activity gets the same loading change. A test should check three things: an empty status list leaves the defaults untouched, a non-empty list applies its overrides, and the wheel opens on "4.5".